The recent-colour picker mishandles gradients in several ways. Dragging the angle bar stores a wrong angle: an untouched gradient at 0° jumps to about 180° on the first drag. When the panel opens with a passed gradient, dragging the bar may do nothing at all. Switching back to the gradient tab with a new gradient still shows the old one. Finally, highlighting a matching recent colour scrolls the list one item short, so the match can stay partly hidden. The angle should round-trip correctly, the panel should reflect the current gradient, and the match should scroll fully into view.

The gradient panel in RecentColorFragment is inflated and wired only once, while mGradientColorView is null. In that block the angle bar's listener reacts only to user drags, and only when mLastGradientColor.gradientColor is non-null. It then writes progress.toInt() straight into the gradient's angle. But initGradientColorView puts angle + 180 on the bar, as the comment there says. So one drag reads back an angle 180 too high. An angle of 0 shows as 180 on the bar and then gets saved as 180. The listener needs to undo the offset it reads back, so the angle becomes progress.toInt() - 180. That keeps the write path as the exact inverse of the read path. The other fix would be to change initGradientColorView to drop the offset, but the bar's range is probably built around the offset, so I leave the bar as it is.

The second problem is in the same block. When gColor is non-null, the view is initialised from it, but mLastGradientColor is never set to it. The listener's guard then fails, so user drags are silently ignored until something else fills in mLastGradientColor. Setting mLastGradientColor to UiColor(gradientColor = gColor) right after initGradientColorView makes the first drag take effect. I put it before the indicator-restore step so that step sees the same current gradient.

Third, on every later switch the code only removes the views from mLinearLayout and adds the cached panel back. Any gradient passed in for this switch is dropped, so the panel keeps showing the earlier one. I handle this with an else branch that calls updateGradientView(gradientColor) when the panel already exists and a gradient was passed. I use that function because it already exists for refreshing the panel, so there is no second refresh path to write. I still need to confirm that updateGradientView also updates mLastGradientColor and the angle bar. Otherwise the stale-guard problem comes back on later switches. I also need to check how gColor relates to the gradientColor parameter; it is probably derived from it. When no gradient is passed, the cached panel is left as it was.

Fourth, both scroll-to-match paths treat colorIndex as an adapter position, but the adapter position is colorIndex + 1. The most likely reason is a leading item at position 0. Because of this, updateRecentColorList compares against findLastCompletelyVisibleItemPosition with the wrong index and scrolls to an item one short. The highlight path has the same off-by-one in both its checks, against the last and first fully visible items, and in smoothScrollToPosition. I fix the comparisons and the scroll targets together, because fixing only the target would still skip the scroll when the match is just past the edge. The comments on both paths need rewording to match.

There are edge cases to handle. With colorIndex at the last entry, colorIndex + 1 is still a valid position if that leading item exists, which I should confirm. In the highlight path, a match at index 0 becomes position 1, so the "before first visible" check now compares correctly. The "fromUser" guard stays, so the initial setProgress still does not emit a colour change.

Tests should pin these behaviours down. A gradient at angle 0 should still be 0 after a user sets the bar to its displayed value, and dragging to progress p should store p - 180. On first inflation with a passed gradient, a drag should emit a change right away. A second switch with a different gradient should show the new one. For scrolling, a match just beyond the last fully visible row should scroll to colorIndex + 1.